When the check-in request comes back with status 402, the task tags its handler message with a bare number, while the check activity's handler looks for its own named code. The two sides should share one definition, so the invalid-check result stays in step with the screen.

Right now CheckTask turns a 402 status into a Message whose what is the literal 402 and whose obj is the response's "explanation" string. The success branch and the fallback through createLogicErrorMsg stay as they are. The literal is the weak point. CheckFinishHandler in CheckActivity decides what to show by looking at msg.what, so if the activity's code ever changes, the task keeps sending 402 and the invalid case quietly falls through. I would rather point at ERROR_INVAID on CheckActivity than add a second constant inside the task, because the activity is the one that reads the value.

The task then has to import CheckActivity. I still need to check that ERROR_INVAID is public and static, and that the handler switches on it, not on a raw 402. It should not collide with any code that createLogicErrorMsg produces. A test should feed a status-402 JSON into the task. It should then check that the handler gets a message whose what equals that constant and whose obj is the explanation text.